The receiver test for notices that should be pushed is weak. It only checks that a default notification channel appears and that the push icon resource exists. It fakes a tap by broadcasting the click action directly. Nothing confirms that a notification is actually posted, or that it carries the right channel, title, text and small icon. Nothing confirms that tapping the real notification reaches noticeDidClick with the right notice. I want the test to cover what a user sees and taps, so that a broken notification or tap intent fails the test instead of passing quietly.

Right now the test builds two push notice intents that share the id "n1", the title "Sale" and the message "Today". One carries channel "c1" and the other has no channel. It asserts that NotificationBuilders.DEFAULT_CHANNEL only exists after the second send. It then calls app.getDrawable(Drawables.push_ico), which proves only that the resource exists, not that any notification uses it. For the click, it sends an intent with ACTION_NOTICE_DID_CLICK straight to the receiver. That skips the PendingIntent attached to the posted notification, so a wrong content intent would go unnoticed. The log assertion covers what PPSDKNoticeReceiver reports, but not what the NotificationManager holds.

I'll make the helper take an id and always use ACTION_NOTICE_WILL_PUSH, with the title derived from the id ("Sale n1", "Sale n2"). That makes the two posted notifications distinguishable. After both sends I read shadowOf(manager).allNotifications. I assert the pairs of channelId and Notification.EXTRA_TITLE, namely "c1" for n1 and the default channel for n2. I assert that both have "Today" as EXTRA_TEXT and that the first one's smallIcon.resId is Drawables.push_ico. With distinct ids, the test also pins that two separate notifications are posted rather than one replacing the other. The list assertion assumes the shadow returns notifications in posting order, which is probably true but worth confirming if it flakes.

For the tap, I send posted[0].contentIntent and then idle the main looper so the resulting broadcast is delivered before I read the logs. The expected log stays the same shape. The second noticeWillPush line now describes n2, and the click line must describe n1. That shows the content intent carries the first notice's own id, title and message, not just any notice. This replaces the direct DID_CLICK broadcast rather than adding to it, so only the real path is exercised.

The file needs an import for android.app.Notification to reach the extra keys. shadowOf and Looper are probably already imported for the existing sends, but I should check. The test name should change to say that notices are posted and that their taps reach noticeDidClick. If the receiver turns out not to attach a content intent, or reuses a single notification id, this test will expose it. In that case the receiver code needs fixing rather than the assertion being loosened.